In the task screen, picking an entry from the people picker does not work. The default branch of the selection callback still treats the chosen item as a status option and forwards its status number. The callback should forward the selected user's id, so that tasks are assigned to the chosen person.

In UiAction, the default branch of the switch on kind casts object4 to TaskStatusOption and reads its status. It passes that Integer to the B4.c_2 callback through h, then sets the A0.i0_2 state to false, which probably closes the picker. The comment before the switch says every kind that is not listed runs this default branch. The branch now serves the user picker, so the item that arrives is probably a TaskDirectoryUser. Casting it to TaskStatusOption would fail at runtime. Even if the cast passed, the value sent on would be a status and not a person.

The smallest fix is to cast to TaskDirectoryUser and pass its userId, keeping the same callback and the same dismissal. The TaskStatusOption import is then unused, so I swap it for TaskDirectoryUser. Because all unlisted kinds share this branch, I still need to check that none of them still send a status option here. A test should select a user and check that the callback receives that user's userId and that the flag is set to false.